The PRCallback subclass constructors use meaningless parameter names like pRApiManager, prApiResultCallback2 and string. Anyone reading them cannot tell which callback handles errors and which receives results. The parameters should be renamed to describe their roles, with no change in behaviour.

Each PRCallback subclass constructor takes a PRApiManager and two PRApiResultCallbacks. The first callback goes to the outer-instance super call, `pRApiManager.super(prApiResultCallback)`, and the second is stored in the callback field. Today the only thing that tells them apart is a trailing "2". Extra values arrive as `n`, `l` or `string`, even though they land in fields named page, deviceId, code, userId, pushId or identifier. PublicConfigCallback is the worst case, because it takes two managers, and `pRApiManager2` goes into the apiManager field while `pRApiManager` goes into manager.

I'm only renaming parameters. Argument order, field names and the qualified super call all stay the same, so callers don't change. The first manager becomes apiManager and the first callback becomes errorHandleCallback. The second callback and the extra values get the names of the fields they fill. In PublicConfigCallback the second manager becomes configOwner, because a parameter named apiManager is already taken. Since `this.` qualifies every field assignment, a parameter that shares a field's name causes no confusion. The existing behaviour should still pass as it does today.